The shared panel base class that the inventory, shop and challenge screens extend is hard to read. Its helpers use one-letter locals and parameters: p for the player and, in drawTitle, for a layout point; r for both a table row index and an item row array; c, v and t as loop variables. Anyone changing equipment, shop or reward logic has to keep decoding what each letter means. The helpers should use descriptive names, with doc comments that match those names. Behaviour must stay exactly the same, because save data and game balance depend on these routines.

The panel base class has a set of small helpers: dataRow, filterItems, canEquipClass, changeItemCount, applyEquipStats, transferItem, priceOf, buyItem, recalcStats and drawTitle. Half of them begin by copying game.player into a local named p. They then index into its equipList, itemSlots, materialSlots, attrs, stats and bonusStats. In drawTitle, p holds a short[] coordinate pair from loop.getPoint instead, so the same letter means two unrelated things in one file. Likewise r is an int row index in dataRow, an equipList entry in changeItemCount, and the item array passed to transferItem, priceOf and buyItem. That overloading is the real readability problem, not just the brevity.

I plan a pure rename. The player local becomes hero, which fits what it is: the MainScene held in game.player. The drawTitle point becomes titlePos. dataRow's index becomes rowIndex. The item arrays become item, and the equipList entry in changeItemCount becomes piece. In applyEquipStats, c and v become column and value, because c is literally the offset into equipData columns 3 to 8. In canEquipClass, c becomes requiredClass, which matches the doc comment about column 2 being 0 or class + 1. The t loop in filterItems picks between itemSlots and materialSlots, so it becomes group.

I could also extract helpers or replace the magic column numbers (14, 6, 10, 12, 23, and the attrs offsets 7, 15 and 24) with named constants. I am leaving that out on purpose. This pass should be reviewable as obviously behaviour-preserving, and changing structure or constants would mix semantic risk into a cosmetic edit. The doc comments that mention the old names need updating in the same step. Examples are dataRow's "data row r" and transferItem's and buyItem's "row r". Otherwise the comments would point at names that no longer exist.

The edge cases are about shadowing and scope, not logic. The new names must not collide with fields the class or its subclasses already use. Names like loop, game, layoutFrame, items and grid appear nearby, so hero, item, piece, column and value need a check against the class's fields. Locals must not end up hiding a field that a method body also reads. The transferItem parameter named unused stays as it is. The comment "An empty slot passes id -1" in applyEquipStats still holds, because the id >= 0 guard in the loop condition is untouched. In changeItemCount the eight-way field comparison has to keep exactly the same index-to-argument pairing after renaming r to piece.

The same naming cleanup is worth doing in sibling files so the codebase reads consistently. This includes PetChallengeScreen's constructor argument and battle loop variable. It also includes Game2's unit and spell locals and ConfirmDialog's preference helpers. Each of these is again rename-only. Callers are unaffected, because Java parameter names are not part of the signature. The methods keep their names, parameter types, return types and modifiers.

No behaviour changes, so a test should pin the existing behaviour down. It would check that filterItems for kinds 2 and 5 yields the same rows and index map for a fixed player state. It would also check that applyEquipStats with sign 1 and then -1 restores attrs, stats and bonusStats. Another check: transferItem in direction 0 then 1 should move a piece into the equipment slot and back, adjusting element 0 by one. Finally, buyItem should route each table type to giveReward with the same kind code and offset.